PeltedorJsonRequest2 extends an opaque superclass, `k`, imported from `y5`. That makes the request hard to read and means it does not clearly depend on Volley's standard JSON object request. It should plainly extend Volley's JSON object request, and its behaviour should stay the same.

Right now PeltedorJsonRequest2 takes a method, url, body, listener and errorListener, plus a StoryRepository loader. It passes method, url, a null body, the listener and the errorListener up to `k` from `y5`. That name is unclear. Going by the constructor shape, `Response.Listener<JSONObject>` and the other Volley imports, it is probably Volley's JsonObjectRequest. I am switching the supertype to `com.android.volley.toolbox.JsonObjectRequest` and swapping the import. I am keeping the same argument order and still passing null as the request body, so what reaches the superclass does not change. I am not writing a new base class, because Volley already provides this one.

Anything overridden further down, like the header method that always returns two JSON headers, has to match JsonObjectRequest's signatures. I still need to check that those overrides compile against it. Other call sites or files that use `y5.k` probably need the same swap. A test should confirm that the request still builds with a null body, returns the same two headers, and delivers JSONObject responses to the listener.